The search-result, history, favourites and address adapters force each location model to Serializable before putting it in an Intent. This ties the hand-off to Java serialization. It will fail at runtime if the model stops being Serializable. Results should pass between screens as their own type.

In this adapter, tapping an address row builds an Intent. If isSelected is true, the Intent goes back to the caller under PICK_LOCATION_To_NAVIGATE. Otherwise it opens MainActivity with Is_NAVIGATION set. Either way, data!![position] is cast to Serializable so that the Serializable overload of putExtra is chosen. That cast hard-codes the mechanism. If the model moves to another one, probably Parcelable, the cast throws at the tap instead of failing at compile time. The same cast appears in the history, favourites, sub-category and address adapters, so I remove it everywhere and drop the java.io.Serializable imports.

Without the cast, Kotlin picks the overload from the element's declared type. If that type implements both interfaces, the call becomes ambiguous, so the model's declaration needs checking. The screens that read MAP_MODEL and SEARCH_ADDRESS_MODEL probably still call getSerializableExtra and need a look too. A test should round-trip a model through both branches, the returned result and the MainActivity launch, and check that its fields survive.